The game-question table definition no longer matches the shared table and relation API that the other generated tables are moving to. It still overrides the single-argument row factory under the old name and wires its relations with the old parent/child column calls. The rename and relation-API alignment is being applied across the generated tables. This class needs the same treatment so the project keeps compiling and its relations are declared the same way as every other table's.

Right now GameQuestionTable overrides createRow(Cursor) and delegates to createRow(cursor, null). It builds its three relations with addChildColumn and addParentColumn. The user-answers relation even passes gameQuestionUserAnswerTable.gameQuestionRelation, a relation rather than a column, as its child. The sibling tables (DocumentOwnGameTable, GameQuestionCategoryTable, RankingDocumentGameTable and others) now override readRow(Cursor) and describe relations only with addKeyColumn for the parent side and addColumn for the child side. That tells me the single-argument hook has probably been renamed and the parent/child helpers probably dropped from Relation. So I rename the override to readRow and keep the body delegating to the prefixed createRow. That overload is unchanged, so the key check still lives in one place.

For the relations, the user-answers relation keeps oidColumn as its key and takes the answer table's gameQuestionIdColumn as the child column. gameRelation keys on gameTable.gameIdColumn with this table's gameIdColumn as the child. questionRelation now keys on questionTable.idColumn6 instead of oidColumn, so I need to confirm idColumn6 really is the question's key column. The existing comment about game_id holding a game oid also needs a look against that key column. The AppDatabase casts remain, so these calls still assume an AppDatabase. A test should load a game question joined to its game, its question and its user answers, and check that the rows match on the intended keys.